In the H5 detail setup, the local variable that holds the chosen image type ("none", "origin" or "thumb") is named str2. That name says nothing about its purpose and makes the network and flow-mode branching hard to follow. The variable should get a descriptive name, and the image type chosen and the scroll-view and builder settings must stay exactly as they are today.

At present the method starts str2 at "thumb". It sets it to "none" when there is no network. When the network is not WiFi and flowMode is not 1, it sets "origin" for 4G with isLoadImage4G, "none" when flowMode is 2, and otherwise keeps "thumb". In every other case it sets "origin". The value then turns on detailScrollView's content-size detection only for "thumb", and it is passed to h5SettingsBuilder.setImageType. The logic is fine. The only problem is the name, which forces a reader to work out what the string means. I'm renaming it to imageType because it matches the builder setter it feeds. That is more specific than something generic like type or mode.

This is a local rename only, so the nested ternary, the null check on detailScrollView and the explanatory comments stay as they are. I'm deliberately not rewriting the ternary into if/else, so the change stays easy to review as behaviour-neutral. Related files are getting the same kind of rename in the same pass. A test, if there is one, should pin the resulting image type for each combination of network type, flowMode and isLoadImage4G, and check that content-size detection is enabled only for "thumb".